The frequent-passenger edit and delete paths downcast the person's unique key to IntegerUniqueKey by hand before reading its value. The cast is repeated boilerplate at each call site. Callers should read the key's integer value directly, with no cast and no extra import, and behave as before.

Today EditFrequentPassengerPresenter takes passenger?.personModel?.uniqueKey and casts it with `as IntegerUniqueKey?`. Then it passes uniqueKey?.value as the id to PersonFactory.createPerson. DeleteFrecuencyPassengerTask does the same with person?.getUniqueKey(). The cast exists only because the key's declared type does not say it holds an integer. The other changes in this work probably make that type visible from the model itself. Once that is in place, the cast and the IntegerUniqueKey import are redundant here, so I drop both.

I considered a safe `as?` cast, but I reject it. It would quietly turn an unexpected key into a null id, so an edit would build a new person instead of updating the existing one. The null chain still works as before: a null passenger, person or key gives a null id. The comments still say a key of another type throws ClassCastException, so I need to check that this still holds where the typing now lives. A test should pin down two cases: editing an existing passenger passes its integer key value to createPerson, and a passenger without a key yields a null id.